When the store screen's view is created again, for example on returning from the back stack, the tabs get extra pages. The 首页 and 店铺简介 pages should stay one each, in that order, no matter how often the view is rebuilt.

Today onCreateView appends a new MyStoreMainFragment and a new MyStoreInfoFragment to `fragments` every time it runs. `fragments` is probably a field that outlives the view, so a second view creation leaves four entries, and the adapter built from it shows duplicated tabs that no longer line up with the titles. myStoreMainFragment is also replaced by a fresh instance, which would send the shop picture from getMerchShopSuccess to a page that may not be the one on screen. Clearing the list before adding would fix the count, but it would still throw away the pages and their state on every rebuild.

So I only build the pages when `fragments` is empty, and reuse them otherwise. That keeps index 0 as 首页 and index 1 as 店铺简介, and keeps myStoreMainFragment pointing at the live page. The adapter is still made from this list with getChildFragmentManager(), and I still need to check how it handles fragments that were attached before. A test should rebuild the view twice and assert that there are two pages in title order.